Widget control has three problems. First, the background loop that prunes and rewrites the widget control setting can run at the same moment as adding a widget to control, so a newly added widget can be lost when the loop writes its older snapshot back. Second, shrinking a TextView's text by a factor gives the wrong size whenever the user's font scale is not the default. Third, the default corner radius and width for rounded bitmaps change with screen density, when they should be a fixed 10. All three need fixing so widgets stay registered and display consistently.

The monitoring coroutine runs on Dispatchers.IO. Each tick it reads AppSettings.instance.widgetControlModel, walks its list, collects the active ids, and then always assigns a new ControlModel built from activeIds. addWidgetToControl reads and writes the same setting, probably from the main thread. Nothing orders the two. If an add lands between the loop's read and its write-back, the loop overwrites the setting and the new widget disappears. The fix is a single shared lock. I mark addWidgetToControl @Synchronized, which locks on the WidgetHelper object, and wrap the loop body in synchronized(this@WidgetHelper) so both use the same monitor. The delay(1000) stays outside the lock, because holding a monitor across a suspension point is wrong and would also block adds for a full second. A coroutine Mutex would be another option, but addWidgetToControl is a plain function, so a JVM monitor is simpler. Any other code that writes widgetControlModel still needs a look, since it should take the same lock.

scaleTextSize reads textView.textSize, which is in pixels. It then assigns through the property setter, which takes sp, and tries to undo the mismatch by dividing by displayMetrics.density. That only works when the font scale is 1, because sp converts using the scaled density and not the plain density. Setting the size with COMPLEX_UNIT_PX keeps both sides in pixels, so 30px with a factor of 0.2 becomes 24px on any device and with any font setting.

For loadRoundedResourceBitmap and loadRoundedFileBitmap, the defaults turn 10dp into pixels using Resources.getSystem(). The values are probably applied in the bitmap's own pixel space, so scaling them by screen density makes results differ from device to device for no benefit. A fixed 10 removes that. After this, TypedValue is still needed for the pixel unit, and the Resources import may become unused.

Tests should check that scaleTextSize gives originalSize × (1 − factor) in pixels when the font scale is not 1. They should also check that calling addWidgetToControl while the loop is running keeps the new entry after the next write-back. Finally, they should confirm the default radius and width are exactly 10 on any display density.